The logging helper in com.dalvavio.smsec.core.smsectrace is now DalvavioTrace; the old TraceLog name is going away. AsyncDropboxMoveFile still imports and calls TraceLog, so it will stop compiling once the old class is gone. Point it at DalvavioTrace so the move task keeps building and keeps logging its warnings as before.

AsyncDropboxMoveFile imports TraceLog and calls TraceLog.warn in two catch blocks of doInBackground. One handles DbxException with the tag "AsyncDropboxMoveFile" and an empty message. The other handles IllegalArgumentException with the message "doInBackground: ". The same rename is being applied across the codebase: MoveFileTask, RenameFileTask, AsyncDropboxCreateFolder, AsyncDropboxGetAccountInfo and several UI and utility classes move to DalvavioTrace with the same warn/error call shapes. So this class needs the same treatment, or it breaks the build when TraceLog is removed.

I am only changing the import and the class name at the two call sites. The tag, message and exception arguments stay exactly as they are, and so does the result-code mapping around them (3, 30, 16, -1). I am not adding a compatibility alias or wrapper, because every other caller is switching outright. Other files not yet touched still need a search for TraceLog. No behavioural test is needed beyond the module compiling. An existing test that checks the result codes for the error paths should still pass unchanged.